In the order screen's handling of unquoted orders, the local variable and its comment say the ids from `getRptidList` are the ones deleted, but they are the valid ids that are kept. Reading it the wrong way invites bad fixes, so name and comment should match behaviour.

Today the loop copies every id from `validOrder.getRptidList` into `delList`. If the list is non-empty, it hands it to `OrderManager.getInstance().onDelUnconfirmedOrder`, then adds the reported orders. The comment says the listed ids are deleted first. As I understand it, though, `onDelUnconfirmedOrder` keeps the listed ids and drops the local unconfirmed orders that are not in the list. So both the name `delList` and the comment describe the opposite of what happens. I'll rename the variable to `validIds` and reword the comment to say that orders not in the list are dropped before the reported ones are added. I'll leave `onDelUnconfirmedOrder`'s own name alone, since renaming it would reach beyond this file.

Behaviour stays exactly the same. The call is still skipped when the list is empty, and the order of the steps does not change. A test should pin two things. An id that appears both in the rptid list and among the reports ends up present. A local unconfirmed order whose id is missing from a non-empty list is removed.